The helper that turns a direct ByteBuffer into a native-order FloatBuffer lives in a class called c_2, and the method itself is called j. A second helper on the same class, which appends two strings to a builder, is called f. These names say nothing about what the code does. Yet every GL buffer in PageTile, Viewport, the stroke code and the path builder is set up through them, so anyone reading those paths has to look up the helper to follow it. The helpers should carry names that say what they do. Behaviour must stay exactly the same.

In PageTile, colorBuffer, vertexBuffer, texCoordBuffer and projectionBuffer are each allocated once, while still null, via c_2.j(ByteBuffer.allocateDirect(n * 4)). After that they are rewound and refilled. The helper only does buffer.order(ByteOrder.nativeOrder()).asFloatBuffer(). The code works. The problem is the class and method names, which reveal nothing. That matters most here because native byte order is the point of the call: without it, the GL upload would get swapped floats.

I'm renaming the class to Buffers, j to asNativeFloatBuffer, and f to appendBoth. I considered inlining the order-and-view expression at each call site. I rejected that because the helper is used in many files, and one named method keeps the native-order rule in a single place. For the same reason I'm keeping the class in its current package and changing only its identifiers, which keeps the change mechanical.

Every caller has to move with the rename: Viewport, BufferUtils.allocateFloatBuffer, WillCanvas, StrokeInfo's constructor and clone, the ExtendedPathBuilder setters (including their import and comment), and PageUtils for f. I still need to search the project for any other c_2 reference, since a missed one will fail to compile. No behaviour changes: byte counts, the null-guarded lazy allocation and the reset to position 0 all stay as they are. A useful test is that asNativeFloatBuffer returns a buffer whose order() equals ByteOrder.nativeOrder() and whose capacity is the byte size divided by 4, and that appendBoth returns the builder's prefix followed by both strings.